In the passcode settings screen, the "require passcode when backing out of a sale" toggle and the "require passcode after logout" toggle reflect the stored state but do nothing when tapped: the user's choice is never saved. Both toggles should persist changes like the neighbouring "after each sale" toggle does, without firing spurious updates when the screen is refreshed from state.

Right now the coordinator's state-binding code sets the checked value of requirePasscodeWhenBackingOutOfASaleCheck and, when a team passcode is enabled and already created, of requirePasscodeAfterLogoutCheck. Neither row gets a checked-change listener in the lines I'm working with, so the toggles only display passcodesState. The sibling requirePasscodeAfterEachSaleCheck already forwards changes to scopeRunner, so the pattern exists. The scope runner probably has, or needs, onRequirePasscodeWhenBackingOutOfASaleChanged and onRequirePasscodeAfterLogoutChanged; I need to confirm those exist and actually write to the settings.

Because this binding runs each time new state arrives, simply attaching a listener risks feedback: setChecked during a refresh would invoke the listener and push the same value back to the scope runner, possibly looping or emitting redundant events. So for each of the two rows I clear the listener with setOnCheckedChange(null), set the checked value, and then attach the listener. That keeps programmatic updates silent while user taps still go through. It's worth checking whether the after-each-sale row has the same issue, though I'll leave it as is for now. For the after-logout row I only wire the listener inside the visible branch; when hidden it can't be tapped. Tests should verify that tapping each row calls the matching scope runner method with the new value, and that pushing new state does not invoke those methods.